On the device password change screen, the view accessor that returns the "new password" field is named `getAccount`. Anyone reading the presenter sees account text being validated, sent to `changePassword` and encrypted as the device password, which looks wrong and is easy to misuse. The accessor should have a name that says it returns the new password, everywhere it is declared and used. Behaviour must not change: validation, trimming and the two save paths should work exactly as they do now.

Right now `AccountSettingView` declares `getAccount()`, and `ModifyDevPwdActivity` implements it by returning `newPwdEdit`'s text untrimmed. The presenter treats that value as the new password. It feeds it to `PasswordValidator.validatePassword` together with `getServer()`, the confirm field. It passes it untrimmed to `deviceInterfaceManager.changePassword` when `modifyType == 0`, or trimmed to `startRecordCryptKeyTask` otherwise. On success it runs it through `AesEncrypt256` to store on the device. The activity's `updateSaveButton` also reads it. The logic is consistent. Only the name misleads, and the activity needs a comment to explain which getter maps to which field.

I'll rename the interface method to `getNewPassword()` and update the implementation, the Save-button check, the doc comment and every presenter call site in the same step, so the build stays whole. I won't add a second method beside the old one: two names for the same field would keep the confusion alive. `getServer()` for the confirm field is also an unclear name, but I'm keeping this change to the new-password accessor. Any other class implementing `AccountSettingView`, and any other caller of `getAccount()` on this view, still needs a look so nothing is left on the old name.

Edge cases are about keeping behaviour identical. The `modifyType == 0` path must still pass the untrimmed text, and the other path must still trim. Whitespace-only input must still count as empty for the Save button. A test should check that, for each `modifyType`, the value handed to `changePassword`, `startRecordCryptKeyTask` and `AesEncrypt256` comes from the new-password field, with the same trimming as before.